Logging out does not reliably unregister the device's push token. The backend call seems to go out without the user's bearer token. Separately, any page whose path matches the login path is treated as a logout, even on a foreign host. Logout should unregister with the user's credentials, must not race a registration still in flight, and should only react to the app's own login page.

In `onLogoutDetected` I call `AuthTokenProvider.clearCachedBearerToken()` and then launch `unregisterInternal`. That function reads `AuthTokenProvider.getBearerToken()` itself, inside the coroutine, so by the time it runs the cached token has probably been cleared and the request goes out without a JWT. The fix is to read the token before clearing it and pass it into `unregisterInternal` as a nullable parameter. The body still has to cope with a null token. Cancelling `registerJob` does not stop a registration that is already past its network call. So I also run the unregister under `registerMutex`, which I expect the register path already holds; I need to confirm that. This keeps the two operations from interleaving.

In `handlePageNavigation`, the `isLoginPath` branch comes first and ignores the host. I add the `isAllowedUrl` check to it, matching the branch below. `MainViewModel` needs the same guard so session state stays consistent. Tests should cover three things. A login-path URL on another host must not log out. Unregister must receive the token that was valid before the cache was cleared. Unregister must wait for an in-flight registration.